The view extension helpers (beGone, beVisible, setNoDoubleClickCallback and others) and some beans such as CourseQuestion now live in different packages. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages.

This file imports CourseQuestion from com.dalvator.data and three view helpers (beGone, beVisible, setNoDoubleClickCallback) from com.dalvator.lib.common.extensions. The helpers now resolve under com.dalvator.common.extensions, and the course question bean resolves under com.dalvator.supercoaching.bean. Role has made the same move in other files. The stale imports break the build. The fix is to repoint the imports and leave the code that uses them alone. Adding re-export aliases in the old packages would also work, but it would keep two homes for the same helpers, and the other call sites are already being repointed.

Not everything moved. ObservableManager and ObserverFunction stay under com.dalvator.lib.common.observe. The other data classes stay where they were: CourseMaterialsAndQuestions and SimpleCourseMaterialData in com.dalvator.data, and Failure in com.dalvator.data.exception. Elsewhere getColorExt also keeps its lib.common path, so I should not blanket-rename lib.common. Since each old import is swapped for its new path rather than left beside it, no name is imported twice. I also need to check that the relocated CourseQuestion still has the same fields this file reads. The real test is a clean compile, plus a quick check that show/hide and click handling behave as before.